When parsing fails, the DOM parser still reports success. A SAXParseException, other SAXException, or any Throwable is printed, and the method then returns 0 anyway. Callers cannot tell a failed parse from a good one. Separately, the parsed document is handed back only as a generic Node. The new code that writes the DOM out again needs the Document itself, for example to read the declared encoding.

At present every catch block in the parse method only logs, either a Korean "XML document parsing error" message with the line number and URI, or a stack trace. Control then falls through to the final `return 0`. So a malformed file looks exactly like a good one, and a caller would carry on with a document that is probably null or incomplete. The fix is to return 1 at the end of each of the three catch blocks and leave `return 0` for the success path only. I'm keeping the int status code rather than rethrowing, because callers already branch on that value and the logging stays where it is.

`GetDocument` gives back `doc` typed as Node. The new DOMWriter's `getEncoding` takes a Document, so I'll narrow the return type to Document. That depends on `doc` already being declared as Document, which I still need to confirm. Callers that assign the result to a Node keep compiling.

A test should feed in a malformed file and expect 1, then feed in a valid one and expect 0 along with a non-null Document.